In the room's mic-apply list, the list can be changed off the main thread while the adapter is showing it, so rows may go wrong or the app may crash. Also, when a new apply arrives while the empty view is up, the new row stays hidden.

The apply-list callback parses the JSON and then clears `applyModels` on a first page (`mPage == 0`) and appends the new models. It does this before posting to `mHandler`, and only the refresh/load-more handling runs inside the posted runnable. Since the post exists, the callback probably runs off the main thread. That means the adapter's backing list is mutated while the UI may be reading it. I'll move the clear and the `addAll` into the runnable so every change to `applyModels` happens on the handler thread. This also means the `mPage == 0` check reads the index on the same thread that advances it, as the existing comment describes. The other option is to copy or lock the list, but moving the mutation is simpler and matches the file's own pattern.

Separately, the `key_text_room_apply_add` event adds a member and notifies the adapter. It never switches `refreshLayout` back to visible or hides `applyEmptyView`, so a first apply added to an empty list is never seen. I'll toggle those two views there. Tests should cover two cases. First, a refresh on page 0 replaces the rows rather than duplicating them. Second, an add event on an empty list shows the list and hides the empty view.